In FavoriteGroupRestorer's observer callback, the loop index used when restoring the last selected favorite group is declared well before the loop, outside the restore block. This makes the code harder to read. The index should be scoped to the loop itself, with no change in behavior.

In the observer callback, after `adapter.notifyDataSetChanged()`, a counter `i` is initialised to 0. It then sits unused until the `for` loop inside the `restoreGroupPending.compareAndSet(true, false)` branch. That loop walks a copy of the groups and calls `groupPager.setCurrentItem(i, true)` for the first group whose id matches the saved `groupId`. A reader has to check whether anything between the declaration and the loop touches `i`. Within the visible lines, nothing after the loop reads it either.

I am moving the declaration into the loop header as `for (int i = 0; i < size; i++)`. This keeps the index local to the search and makes each callback's fresh start at zero obvious. Behaviour stays the same: the same start value, bound, and match check. Before editing, I should confirm that nothing after the loop in the branch uses `i`, since the narrower scope would then fail to compile. Existing tests that restore a saved group should keep passing unchanged.